When a comment is edited, the code that swaps its attachments for newly picked media is wordier than it needs to be. It builds a temporary list even when no media is chosen. This is a small cleanup for readability, with no change in behaviour.

In the edit branch of CommentsInputView, the code always creates an empty ArrayList<Attachments>. Only when mediaData is non-null does it add mediaData!!.createAttachment() to that list and assign it to commentForEdition!!.attachments. When there is no media, the list is built and then thrown away, and the comment keeps its own attachments. That matches the comment above the branch. After that, EditCommentEvent is posted with the comment, the input text and the position.

I'll move the list construction inside the null check and use arrayListOf(mediaData!!.createAttachment()) directly. This still produces an ArrayList, so if the attachments property is typed as ArrayList or a mutable list it still fits, though that typing should be checked. With no other reference left, the Attachments import becomes unused and goes too. Behaviour is unchanged in both cases. A test should check two things: that editing with new media posts an event whose comment has exactly that single attachment, and that editing without media leaves the original attachments untouched.